The activity does not build or start correctly. Its imports still point at the old `ynd.FireworksAlchemist` scene and framework packages, which no longer match the project's renamed packages. Also, the loading screen creates its sprite from a texture region that has not been loaded at that point, so the loading image may not show. The activity should compile against the current packages and display the loading image.

The activity imports its scenes (CraftScene, FireworksScene, ListScene, PlayScene, TerrainScene) from `ynd.FireworksAlchemist.Scenes`. It imports YNDBaseActivity, YNDSprite and YNDVerticalAlign from `ynd.FireworksAlchemist.framework`. The class is AwesomeFireworksActivity, and the scenes now live under `ynd.AwesomeFireworks.Scenes`. The framework classes are probably now in a shared `ynd.tapmadness.framework` package. I'm pointing the imports there and not copying the framework back into this app's package. I should still check that those packages really contain these classes with the same signatures. Any manifest or package declaration still naming FireworksAlchemist also needs a look.

The second issue is in the loading-scene setup. The YNDSprite `loading` is built from `loadingRegion`, but nothing shown here assigns that field first. It is probably null at that moment, or it was loaded somewhere that now runs too late. I'll load it right before the sprite is built, with `factory.LoadTexture(256, 128, "loading.png")`. This keeps the loading scene self-contained. I need to confirm that `factory` is already initialized here, and that `loading.png` exists and fits 256×128. If `loadingRegion` is also loaded elsewhere, that copy should be removed so the texture isn't loaded twice. A test should confirm the project compiles and the loading scene shows the image centered on a black background.